The call receiver and its sibling classes are full of magic values. The code compares intent actions against raw strings such as "android.intent.action.PHONE_STATE". It tags requests to the voice-button service with bare numbers such as 205 and 200, and comments have to explain what those numbers mean. This is fragile. If the service ever renumbers its request types, the receivers will quietly send the wrong message, and a typo in an action string will never be caught. The code should express these values through the framework's and the service's own named constants. Behaviour stays exactly as it is today.

When the receiver gets a broadcast, it checks the action against two literal strings: the new-outgoing-call action and the phone-state action. For an outgoing call it reads the phone-number extra by its literal key and discards the result. For phone-state changes it reads TelephonyManager.EXTRA_STATE. On ringing, it starts VoiceButtonService with "Type" 205 and the caller's number. On off-hook it builds an intent with "Type" 200 and "startCall", and on idle one with "Type" 200 and "endCall". A comment has to explain what 205 and 200 mean, which is the real problem: the meaning lives in the service and gets duplicated here as bare numbers.

I'll replace the action strings with Intent.ACTION_NEW_OUTGOING_CALL, Intent.EXTRA_PHONE_NUMBER and TelephonyManager.ACTION_PHONE_STATE_CHANGED. These are the framework's names for the same actions and keys. I'll replace 205 and 200 with VoiceButtonService.REQ_InCall and VoiceButtonService.REQ_SPEECH_OFF, and reword the comment to name the constants instead of the numbers. I could keep the literals and just improve the comments. But comments drift, and the point is that a renumbering in the service follows through to the callers automatically. The same cleanup has to happen elsewhere. ServiceVBTTS sends 200 and 210 and compares the headset state against 21, 51 and 71. VoiceButtonService's setSpeakerPhone even carries a warning that its 21/71 must track the constants. Those sites should switch to the named constants as well.

The swap is only safe if REQ_InCall is 205 and REQ_SPEECH_OFF is 200 in the service. I still need to confirm that; otherwise the service's type dispatch would change. I'm leaving the odd details of this method as they are, such as the discarded outgoing-number read and the off-hook branch resetting isCalling. A test should pin down that each phone state still produces the same "Type" and "data" extras as before, and that outgoing-call and phone-state broadcasts are still recognised.